The bindables library exposes single-letter builder aliases (j, k, i, h, e) next to its descriptive builders, and view models such as DataServiceCarRemoteItemViewModel call the cryptic ones. This makes call sites hard to read and review. The single-letter aliases should go away, and every caller should use the descriptive builder names, with behaviour left unchanged.

Right now DataServiceCarRemoteItemViewModel builds its loading, busy and status bindables with j(initialValue = ...). That is only a forwarder to constantBindable(value = ...). So the values are already fixed. The loading flag backs disabledFlag and stays false, and the status is a simple data-services string. Nothing about them changes except the name. The library forwards several other letters the same way: k to computedBindable, i to a SetValueBindable builder, h to mutableBindableOf. Keeping the letters just gives two spellings for each thing. I'm dropping them and keeping the descriptive names, not adding more aliases.

In the library, computedBindable gets an array overload under a distinct JvmName, i becomes cachedBindable, and constantBindable gets a single-argument value overload. Call sites like this one can then use value = directly. The explicit <CarRemoteStatus> type argument stays so the status bindable keeps its type. Every other importer of j, k, i, h or e has to move too, for example the CubicDataPlans, RPC and RPA view models. The remaining callers still need a search. A test should pin down that the cell stays enabled and the status summary still shows the data-services string.